The load-state type used for events, bookings, tickets and in-app support screens is named `ViewState2`. The name says nothing about what the type represents and reads like a leftover duplicate. It should have a descriptive name and be used the same way everywhere, so the state handling is easier to read and maintain.

Right now the bookings tab click handler switches the events adapter to view type 2. It then pushes `ViewState2.Loading` into `eventsLiveData` and calls `getBookingsList`. A null body or an empty `events` list becomes `ViewState2.Empty`. Any other success becomes `ViewState2.Success(bookings)`, and every non-success result becomes `ViewState2.Error("Something went wrong")`. The same Loading, Success and Error pattern repeats in the booking, ticket, event-details, events-list, help-options, complaint and feedback loaders, though only some of them also map to Empty. The only problem is the name `ViewState2`, which does not say that these are load states.

I am renaming the type and every reference to it rather than adding an alias. An alias would leave two names for the same thing. The mapping logic stays exactly as it is, including the error text and the Empty-versus-Success checks. Observers that match on the variants probably need the same rename, so I still need to check them. Since behaviour should not change, the existing tests only need updated references. They should keep checking that an empty list maps to Empty and that a failure maps to Error.